The cutter's interstitial listener, AdLoadListener, implements the Facebook ads listener through cryptic names: aa, a_2, i and single-letter methods a through e. Nobody can tell which callback is load, error, display or dismiss. It should use the SDK's real listener interface and callback names, with behaviour unchanged, like the other ad listeners in the app.

Right now AdLoadListener implements aa and overrides a(a_2), a(a_2, i), b, c, d and e. The one-argument a calls activity.startDelayed(). The two-argument a, d and e each dismiss activity.progressDialog. b and c do nothing. The other listeners in the project are moving to InterstitialAdListener with Ad and AdError at the same time. From their mapping I take the two-argument a as onError, the one-argument a as onAdLoaded, b as onAdClicked, c as onLoggingImpression, d as onInterstitialDisplayed and e as onInterstitialDismissed. I'll rename to match, so the bodies keep the same behaviour and startDelayed still runs only on load.

I'm not adding the isShowing() guard that some sibling listeners use, because this file never had it and the task is a rename, not a behaviour change. Whatever builds this listener in Photokindlecuter5 should still compile, but I'll check that it doesn't refer to the old types. I'll also check that the SDK's listener interface has exactly these six methods, or the class won't compile. A test should check that onAdLoaded calls startDelayed and that onError, onInterstitialDisplayed and onInterstitialDismissed each dismiss the dialog.